When a user logs in with "remember me" unchecked, the app clears the saved username and password, but the raw password value stays in preferences. Turning "remember me" off should leave no stored password at all, and a test should confirm this.

In LoginActivity's branch for "remember me" unchecked, the code calls putUserName(""), putPsw("") and putRemenber(false). It never touches the raw password entry, so a value saved by an earlier remembered login is probably still there. I'll add putRawPWD("") in that same else branch. The alternative is to stop writing the raw password somewhere else. Clearing it next to the other fields keeps all the "forget me" steps in one place and matches how they are already handled. I still need to check where getRawPWD is read, to make sure an empty string is handled correctly there.

For the test, I'll extend the existing remembered-login case in AccountJobsTest. After it checks that the username and password are prefilled, it unchecks cb_remenber, taps btn_login, waits for the next screen, and asserts that prefs.getRawPWD() is "". Because this starts from a state where a raw password is definitely stored, the test shows that the value is actively cleared, not just that it was never written.